A payroll period opening (AberturaPeriodo) currently records only its calculation type, so there is no way to say which payroll payment type it refers to. Each opening should optionally carry a payroll payment type. It should be persisted with the period and be available in dynamic reports.

Today AberturaPeriodo holds an identifier, a TipoCalculo, the start, end and payment dates and the other period fields. Nothing links it to a TipoPagamentoFolha, so any screen or process that needs to know the payment type of an open period cannot get it from the entity. I'll add a tipoPagamentoFolha field. Its getter goes next to getTipoCalculo and uses property-access annotations, because the class puts its mappings on getters. It is a lazy @ManyToOne with an id_tipo_pagamento_folha join column, a named foreign key, and a DinamycReportMethods label so it shows up in reports.

I'm not marking the column nullable = false. Existing rows have no value, and the field should stay optional for them. The schema needs the new column and constraint. Wherever a period is opened probably also needs a way to pick the type, and I still need to check that. A test should save a period with a TipoPagamentoFolha and with none, then read each back.